The download settings screen is not usable right now. The amount of downloaded content never appears, because the size collection in the view model discards every value. Choosing a network mode does not save anything. Tapping the remove-downloads button does not delete anything. The screen also has no proper title bar, and its callbacks and state use opaque, loosely typed parameters. I want a screen that does four things: shows how much content is downloaded, saves the chosen download policy, removes all downloaded books while showing progress on the button, and has a collapsing large top bar with a title and a back button.

Today `DownloadSettings` and `DownloadSettingsScreen` take `state: DownloadSettingsState`, `onUpdateNetworkMode: ResultFunction?` and `onRemoveContent: Function0?`. `DownloadSettings` hands all of these, together with `recorder`, `context` and the `expanded` state, straight to `DownloadSettingsContent`. The route reports the screen view through `ResultUtils.trackScreen`. On the view model side, `observeDownloads()` is read through `downloadWorkerManager.repository`, and `getDownloadSize()` feeds an empty `collectLatest`. Nothing ever leaves `EmptyState`, and the view model has no method that saves a policy or removes content. So the screen cannot show a size, persist a policy or start a removal, and the callback types give no hint of what they carry.

I'll make the callbacks plain Kotlin function types: `((DownloadPolicy) -> Unit)?` for the network mode and `(() -> Unit)?` for removal. The state becomes the `DownloadState` the view model already exposes. In the view model I'll write `DownloadedContent(it ?: 0L)` from `observeDownloadedContentSize()`, so a null size shows as zero rather than blank. I'll add `updateDownloadSettings`, which saves through the policy repository, and `removeDownloadedContent`, which asks the worker manager to remove the stored tasks. `isDownloading` will then mean "any download has status `REMOVING`", because the remove button is where the screen shows it.

For removal, I could keep passing `onRemoveContent` into the content composable. The content already flips the `expanded` flag when the button is pressed, though. So I'll have the content only raise that flag. A `LaunchedEffect` keyed on `expanded.value` in `DownloadSettings` calls `onRemoveContent` and sets the flag back to false. This keeps the side effect at the screen level, and the effect runs once per change of the flag rather than on every recomposition. When `onRemoveContent` is null the flag still resets, so the button doesn't stay stuck. For the network mode, the content reports an untyped value. I'll cast it with `it as DownloadPolicy` inside a lambda that forwards to the nullable callback. That cast throws if the content ever emits something else, so the content's contract needs a look.

The tracking call becomes `TrackScreen`, but the comment still says it runs on every recomposition of the route, and I'm not changing that behaviour here. I'll also add a private `DownloadSettingsTopBar` that builds a `LargeTopAppBar`. It shows the `download_settings_title_no_hyphen` string as the title and `BackButton(onNavigateBack)` as the navigation icon, and it takes the scroll behaviour, so the Scaffold's nested scroll connection can collapse it. It takes `windowSizeClass` but does not use it yet.

Other places have to follow. `DownloadSettingsContent` needs its new parameter order (policy, window size, network callback, state, downloading flag, context, expanded flag), and it loses `recorder` and `onRemoveContent`. The Scaffold's `topBar` has to call the new top bar. The route has to wire `viewModel::updateDownloadSettings` and `viewModel::removeDownloadedContent`. The view model constructor now takes `DownloadPolicyRepository`, `DownloadWorkerManager` and `DownloadDao`, so its injection setup probably needs updating. The now-unused `Function0` import goes away.

Tests should pin down several things. Raising the flag calls `onRemoveContent` exactly once and resets the flag. A null removal callback still resets the flag. Selecting a mode forwards the same `DownloadPolicy` to the callback. In the view model, a null size yields `DownloadedContent(0)`, and `isDownloading` becomes true only while some download is `REMOVING`. Repeated emissions with the same value do not re-trigger the collectors. Finally, a null policy still shows the full-page loader.